The view binder for the home fragment finds its views by hard-coded numeric resource ids such as 2131558585, not by name. Those numbers only stay valid as long as the generated resource table happens to assign the same values. Any change to the layouts or other resources can shift them. Then the binder looks up the wrong view, or no view at all, and the home screen fails at bind time. The binder should refer to each view by its named resource id so it keeps working as resources change. Other literal ids elsewhere in the app, such as the dialog icon in the account screen, have the same problem.

Right now HomepageFrag$$ViewBinder looks up every view with an integer literal. Examples are 2131558585 for helpBtn, 2131558587 for spreadBtn, 2131558586 for toolbarTitle, and so on through circleProgressBar and backgroundView. Each number except backgroundView's shows up twice per field, once in findRequiredView and once in castView. For the clickable views, the found view is also stored in the holder and gets its click listener attached. The logic is correct. The fragile part is the identifiers.

Those literals are snapshots of values the resource compiler assigned at some point. Resource ids are not stable across builds. Adding, removing or renaming any id in the package can renumber the rest. When that happens, findRequiredView either throws because nothing in the inflated layout has that id, or it quietly returns a different view, and castView then fails with a class-cast error. In both cases the home fragment breaks for a reason unrelated to its own code.

The fix is to import the app's R class and use the symbolic constants. Each field maps to an id under R.id: help_btn, spread_btn, toolbar_title, prompt_tv, msg_btn, guide_pager, limit_btn, main_layout, circle_progress_bar and background_view. I derive those names from the field names. I still need to confirm against the layout XML that each one exists exactly as spelled, because a typo would now fail at compile time rather than at runtime, which is the better outcome anyway.

I keep everything else the same. The order of lookups stays, as do the description strings passed to the finder, which are the text of its error messages. The holder assignments and the listener classes HelpBtnClickListener, SpreadBtnClickListener, MsgBtnClickListener and LimitBtnClickListener don't change either. backgroundView stays a plain findRequiredView with no cast. I also leave the required-lookup behaviour alone: a missing view should still throw, not leave the field null. The id inside castView need not match the one used in findRequiredView for the same field, since it is only used to build the error message. I'll make them match to avoid confusing diagnostics.

The same problem shows up in MineFrag. There, ConfirmDialog is given 2130903040 as its icon in both the logout confirmation and the customer-service call confirmation. That should become R.mipmap.alert_icon. I need to check that this is actually the icon resource the number referred to. Other literal ids in the project probably exist too, and they are worth searching for as a follow-up.

For testing, the most useful check is that the home fragment inflates and binds without exceptions. Each bound field should be non-null and of the expected type. Clicking helpBtn, spreadBtn, msgBtn and limitBtn should each reach onBtnClick. On the account screen, a test should confirm that the logout and call-service dialogs open with the alert icon. A build that adds an unrelated resource should still pass these tests, which is exactly the regression this change prevents.